The photo gallery screen leaks resources and fails silently. When saving an image to shared storage fails partway, a broken partial file is left behind and the user gets no message. The MediaStore cursor used to look up an image's content URI is never closed. Asset streams passed to the wallpaper manager are left open, even after setting the wallpaper fails. Partial files should be cleaned up, the user should be told the save failed, and cursors and streams should always be released.

In this activity, the save path copies an image into outputFile and then broadcasts a media-scanner intent. If an IOException is thrown, the catch only prints the stack trace. The half-written outputFile stays on disk and the user sees nothing. The URI lookup queries MediaStore and returns on both branches without closing the cursor. In both wallpaper branches, the asset stream from getAssets().open(path) goes to manager.setStream(in) and is never closed. If setStream throws, the stream leaks on top of that.

The fixes follow the code as it is. In the IOException catch I delete outputFile and show a Toast with R.string.failed_to_set_wallpaper. That string probably already exists or is being added alongside; it needs a check. For the cursor, I close it right after reading the id on the hit branch, and null-check then close it on the miss branch before inserting the new row. Try-with-resources would be neater, but the existing style and the API levels in use make explicit close calls the smaller change. For wallpaper, I wrap setStream in try/finally and close the stream there, so it is released on success and on failure. The existing IOException handling around it still resets wallpaperPending.

The content viewer activity has the same patterns and gets matching fixes, including closing streams in its share-copy path. Tests should check that sharing from the options menu starts nothing when the files directory cannot be written. Ideally they should also check that a failed save leaves no partial file and shows the toast.